On the report screen, when level "2" or "3" is chosen, the new personal amount field is turned straight into an int. If the amount is not a whole number that fits in an int, for example one that is far too large, the app crashes when the user submits. It should instead show a toast saying the amount's format is wrong and not send anything.

Today the check for levels "2" and "3" first refuses an empty amount. It then compares Integer.parseInt(money) with Integer.parseInt(basePayLevel.getPayMoney()) and requires the typed amount to be strictly above payMoney. Nothing catches NumberFormatException. So input such as "99999999999", which is past int size, throws out of the click handler. I will wrap the comparison in a try and catch NumberFormatException. The catch shows "新个人缴费标准格式不正确" and returns. The existing "not lower than" toast keeps its own return inside the try, so both failure paths stop before submission.

I could check the format first with a regex, but that would not catch overflow. The try block also covers a payMoney value that fails to parse. The insured-modify screen needs the same guard with its own message. That screen also needs a bounds check on the spinner position, for when a reload has emptied the data. The test should select the last level, enter "99999999999", submit, and check that the latest toast reads "亲，新个人缴费标准格式不正确".